Several client screen tests fake a server resource pack by hand. The word menu, cognition, radio and workshop inventory tests each build their own anonymous resource manager around the client's game resources, swap it into the client, trigger a client resource reload, and in teardown put the saved manager back and reload again. The copies have already drifted: some merge the faked file into the full resource list, one does not. I want the test host itself to offer one way to load a server pack made of given files, and to clear it again, so each test states only which files its pack holds.

Right now the word menu test's setup reconnects and saves the client's resource manager in a `gameResources` field. It encodes an empty word index with `CognitionCodec`, then wraps that saved manager in an anonymous `class_3300`. The wrapper returns the index bytes for `lo:words/index.dat` from `method_14486`, and in `method_14489` it adds the index to the base list. It sets this wrapper on `host.client.resourceManager` and calls `ResourceManagerHelper.get(class_3264.field_14188).reload(...)`. Teardown closes the screen, puts `gameResources` back and reloads. The cognition test has a near copy. The radio test differs: its `method_14489` returns only the single resource and drops the base list. These copies will keep drifting.

I'll move the job to the host: `host.loadServerPack(Map<class_2960, byte[]>)`, which serves the given ids as a server pack over the game resources and then reloads. An empty map means no pack. That also replaces the restore step, so teardown becomes `host.loadServerPack(Map.of())`, and the `gameResources` field goes away in every test. I prefer this to a shared helper in the test sources because the host owns the client and its reload path. I could keep the swap-a-manager trick in one place, but then every caller still has to remember to save and restore the field. A call that always rebuilds from the game resources has no saved state to lose.

The host method needs care. It has to layer the given ids over the base resources in both single and multi lookups, so `method_14489` callers still see the base entries. It also has to clear any earlier pack when called again rather than stack on it. Radio and inventory each pass two files: a `.dat` layout and a one-byte strip texture. Their behaviour should probably stay the same, but that still needs a look once lookups go through the host's overlay. The cognition and inventory tests change the same way, and the unused imports for `ByteArrayInputStream`, `Optional`, `ArrayList`, `ResourceManagerHelper`, `class_3264`, `class_3298` and `class_3300` go.

For tests, the word menu checks should pass unchanged: nothing is drawn or clickable until the index is present. After teardown, a fresh test with no pack should not see the previous pack's files. That shows `Map.of()` really clears the pack.